When I scroll through the transaction history list, rows sometimes show a previous transaction's description, date, jar name, jar colour or amount. This happens when a transaction has no description, or when filling in a row fails. Every row should show only its own data, or blank fields, and never leftovers from a recycled view.

The RecyclerView adapter reuses view holders. In the bind code, tvContent is set only when description.length() > 0, so a transaction with an empty description keeps whatever text the recycled row last held. The whole population block is also wrapped in a try/catch that only calls printStackTrace. If an exception is thrown partway through, fields such as tvDay, tvDayOfWeek, tvJarName, jarBackground and tvAmount can keep stale values from another item.

I'll add an else branch that clears tvContent. In the catch, I'll reset every field on the row's LayoutHistoryItemBinding to empty text and set a null background. Clearing everything up front would also work, but clearing on the failure and empty paths keeps the normal path unchanged. A test should bind a row with a description, then rebind the same holder with an empty description and with data that throws, and check that every field is blank.